Tapping a checkup row in the health list currently goes through the old record navigator's checkup detail route. It should instead open the checkup result screen. That screen needs to receive the row's record id along with the adapter's type value, so it can load the right checkup.

Today CheckupAdapter's row click calls RecordNavigator.goCheckupDetailAct with the context, the whole model and the dalveVik passed into the adapter's constructor. I want rows to land on CheckupResultActivity instead. That screen probably identifies a record by its id rather than the full model, so I'll start it directly with an Intent. The Intent carries "dalveVik" and "recordId" (model.id) as extras. I'm not adding a new navigator helper. The sibling SymptomChangeAdapter is moving to a plain startActivity call toward RespiratoryResultActivity too, so direct Intents keep the two adapters consistent.

Every row still passes the same dalveVik from the constructor, which matches the existing comment. The extra keys must match exactly what CheckupResultActivity reads, so I still need to check how it reads them and confirm that dalveVik's type can go into an Intent extra. A test should tap a row and check that the started Intent targets CheckupResultActivity with that row's id and the adapter's dalveVik.